The agent screens' view model builds its paged list states with argument names that no longer match the shared list-state holder, which now uses one agreed set of names across the app. The agent list, outgoing goods, outgoing records, inventory goods and agent summary states should all be built with those agreed names. The intent is to get the module compiling again and to make the "has more pages" and "first page came back empty" flags read the way they behave. Which values are reported in each case, on success and on error, must stay exactly as it is.

Every request in AgentModel today ends the same way. On success it wraps the converted list in a ListDataUiState and sets isEmpty to bean.isNullOrEmpty(). It passes !bean.isNullOrEmpty() as isHasNotMore, and for the paged calls it passes isRefresh && bean.isNullOrEmpty() as isNeedRefresh. On error it builds a ListDataUiState with isSuccess false, the message under errorMsg, and an empty ArrayList. One of the outgoing-goods calls also hands a position through so the screen knows which parent row the goods belong to.

The shared state class is moving to one vocabulary: hasMore, isFirstEmpty, errMessage and listData. The sibling view models are being moved onto it now, among them the technician manager and list models, the reserve record model, the study list model and the factory choose-goods model. Each of them currently has its own spelling for the same ideas, such as isNeedRefresh, isNoData, isGone, isRefreshIsEmpty, errorMsg and errMsg. Once the class settles on the new names, the named arguments here no longer resolve. The old name isHasNotMore was also misleading, because it is set to true when the page has items, so it really means "has more". The position argument probably has to become parentPosition for the same reason. I should confirm that against the class itself.

I'll rename the arguments and keep every expression exactly as it is. isHasNotMore becomes hasMore, isNeedRefresh becomes isFirstEmpty, errorMsg becomes errMessage, and position becomes parentPosition. I won't try to improve the logic in the same pass. For example, I could make hasMore compare against a page size, or give the error states a real default for isEmpty. Doing that would mix a behaviour change into what should be a pure rename, and it would make regressions in the list screens hard to trace.

Two of the outgoing-goods calls always pass isRefresh = true and use bean.isNullOrEmpty() for isFirstEmpty with no isRefresh guard. Since refresh is fixed to true there, that matches the guarded form in the paged calls, and I'll leave it alone. The error paths only set isSuccess, isRefresh, the message and an empty list. Everything else falls back to whatever defaults ListDataUiState declares, so the renamed fields must keep the same defaults they had before. I need to check that in the class rather than assume it.

The screens observing agentListState, outgoingGoodsState, outgoingGoodsState1, outgoingState, inventoryGoodsState and agentSummaryListState still need a look. Any of them reading isHasNotMore, isNeedRefresh, errorMsg or position off the state has to switch to the new property names, or the build will break there too. The shared adapter or refresh helper that reads these states probably gets updated alongside, so I'll check it as well.

A test should pin down three cases.
- A refresh that returns an empty page gives isEmpty true, hasMore false and isFirstEmpty true.
- An empty load-more page gives isEmpty true, hasMore false and isFirstEmpty false.
- A non-empty page gives hasMore true.

For errors, the test should assert that isSuccess is false, errMessage equals the message passed to onError, listData is empty and isRefresh is carried through. For the outgoing-goods call that takes a position, the position passed in should come back as parentPosition.